The Topping activity test is fragile. It leaves the round by calling the activity's back handler directly and then waiting, and it starts a new game by tapping a button by its internal id. The test should instead drive the UI as a user would, through the normal test command vocabulary, so it stays readable and robust.

Right now the test, after validating a move, calls start.activity().onBackPressed() and then sends "wait 1". A comment explains why: Start's own back action would land on the menu's loading dialog that is still showing underneath. Later, "tap okButton" is used, with a trailing comment saying it means "Nouvelle partie". Both steps work around the test driver rather than using it. I want to send a plain "back" command and tap the button by its visible label "Nouvelle partie", so the test reads as user actions. This probably relies on the back command and tap-by-text already working in the driver. I still need to check that "back" now reaches the activity and not the loading dialog.

Everything else stays the same: after going back, the test taps toppingButton, waits 2, and checks that play resumes at the same round. It then compares the average topping score with the saved result and checks that the start dialog shows the French "Score de Topping moyen à battre…" line formatted with %.1f. If "back" still hits the dialog, the resume assertions should catch it.